When a schema declares a targetNamespace but leaves elementFormDefault unqualified, its top-level complex types and elements should still be found by looking them up under that target namespace. Lookups by the namespace-qualified name need to succeed, because references elsewhere use those names.

In XML Schema, every global declaration belongs to the schema's targetNamespace. elementFormDefault only decides whether local elements, like v inside T's sequence, are qualified. If the knowledge base ties the namespace of a global to the form default, then an "unqualified" schema probably gets its globals stored under the empty namespace. Then findComplexType and findElement miss them when asked with the real namespace. I still need to check how readSchema decides the namespace it records, and make sure the fix does not change how local elements are qualified.

A regression test should pin this down directly. It reads a small inline schema with targetNamespace urn:u and no elementFormDefault, holding one complex type T with a local string element and one global element e. It then asserts that both findComplexType(new QName("urn:u","T")) and findElement(new QName("urn:u","e")) return non-null. Checking both a type and an element covers the two kinds of global lookup. An inline ByteArrayInputStream keeps the test free of any fixture files.